In the same-frame plan list, cards sometimes show another card's description, avatar or user name. When a plan has no description, avatar or name, the card keeps whatever a previously bound card left in those views. An empty field should show as empty on its own card. Otherwise, scrolling the list attributes content and identity to the wrong plan.

The binding in SameFramePlanWrap fills tv_desc, iv_user and tv_username only when the matching field on data.frameSamePlanBean is non-empty. The existing comment says an empty value sets nothing. RecyclerView reuses holders, so a holder bound earlier to a plan with a description or avatar keeps that text or image when it is rebound to a plan whose field is empty. That is where the stale content comes from. The fix is to give every bind an explicit empty state. I'll keep the TextUtils.isEmpty checks and add else branches: tv_desc.setText(""), userView.setImageDrawable(null), and holder.setText(R.id.tv_username, "").

The getView lookups for tv_desc and iv_user move out of the if so both branches can use them. I'll also update the comment to say that an empty value clears the view. The background image is constant, so it needs nothing. One open point is whether LJImageLoader could still deliver an earlier avatar request into userView after it has been cleared; that loader's behaviour still needs a look. A test should bind a holder with all three fields set, rebind it with them empty, and check that the text is empty and the drawable is null.